Several of the client's test classes each carry their own copy of the same boilerplate for reading the "dorlavio" log. Each builds a log4j appender and a thread-safe list of formatted messages, then attaches the appender to that logger. The copies differ only in the appender name. One class keeps whole log events instead of message strings. This repetition makes the tests noisier and harder to keep in step. I want a single shared way for a test to get a live list of what the mod logs, so every test reads the log the same way.

Right now PerfJobsTest, CosmeticsJobsTest, PacksTest and DorlavioE2ETest each hold a static final CopyOnWriteArrayList called LOG. Each one makes an anonymous AbstractAppender that adds event.getMessage().getFormattedMessage() to that list, starts it, and casts LogManager.getLogger("dorlavio") to the core Logger to add the appender. The four copies are almost identical and differ only in the appender name. The tests then stream over LOG with startsWith, endsWith or contains checks, and print LOG on failure. ClientStartTest follows the same pattern but keeps LogEvent objects, because it also looks at Level.

I plan to move this into a TestClient.captureLog() that returns the live list of formatted messages. Each test then holds a static List<String> log assigned from it. TestClient already provides boot(), gameDir(), ticks() and tickUntil(), so that is the natural place for it. A JUnit extension or a shared base class are other options, but they would be heavier than these tests need. The call must come before the lines it is meant to catch. In DorlavioE2ETest it comes before boot(). In PacksTest and CosmeticsJobsTest it comes after boot(), the same order they use now. I need to check that each helper call still captures the messages its test depends on. The list must stay safe to read while the client thread is logging, so the helper should keep using a concurrent list. ClientStartTest needs whole events, so it probably needs its own variant or keeps a slightly different helper. That file still needs a look.

There is one edge case. If each call attaches a new appender to the shared "dorlavio" logger, appenders pile up within a test JVM, as they do now. That does no harm to the results, because each caller gets its own list. The existing assertions are the tests: the count of "startup: game-to-title" equal to 1, the singleplayer join line, the pack refusal message, and the e2e steps. They should pass unchanged once they read log instead of LOG.